The recent-user-search DAO is hard to read and maintain. It refers to Room, SQLite and Kotlin types and methods by short, unclear names (f_2, a0, d_2, l_2, and calls like database.c() or CursorUtil.a) instead of the names those libraries publish. Nobody can tell what a call does without mapping it by hand, and the code probably does not build against the standard libraries. The DAO should use the public API names throughout, matching its sibling DAOs, while keeping exactly the same behaviour: the same SQL, the same transactions and the same results.

Right now this DAO stores recent user searches through an insertion adapter keyed on `id` with INSERT OR REPLACE, and a deletion adapter matching on `id` alone. The suspend methods wrap the adapters in a begin/mark-successful/end transaction, and the two queries read every row, one unordered and one ordered by insertedAt. The logic is sound. The problem is naming. The overridden adapter hooks are called `a` and `c`, the statement type is `f_2`, and the coroutine plumbing uses `a0`, `d_2` and `l_2`. Database calls appear as single letters. Those names are unclear, and they probably do not resolve against the published androidx.room, androidx.sqlite and kotlin artifacts, so the class is both unreadable and likely uncompilable there.

The fix is a pure renaming onto the public API. The statement type becomes SupportSQLiteStatement, and the adapter overrides become `bind` and `createQuery`. The unit, continuation and one-argument function types become Unit, Continuation and Function1, with `invoke` as the override and Unit.INSTANCE as the returned value. For the database calls I read each one from where it sits. The call opening the try is beginTransaction. The call after the adapter work is setTransactionSuccessful, and the one in finally is endTransaction. The call made before querying outside a coroutine is assertNotSuspendingTransaction. Likewise, the adapter's entry call becomes `insert`, the query's cleanup call becomes `release`, and the column lookups become getColumnIndexOrThrow. I use the throwing variant because the column names are fixed by the entity and a missing one should fail loudly rather than produce index -1.

I could keep the short names and add a comment mapping each one, but that leaves the code tied to unclear identifiers and still probably failing to resolve. It would also be out of step with the other DAOs, which are moving to the public names in the same sweep: the billing, session and profile-notification implementations all switch to `bind`/`createQuery`, and the billing one also to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Consistency across these files matters more than a minimal edit.

The edge cases are about keeping behaviour identical. Every SQL string, every bind position and the bindNull-on-null-id handling must stay untouched. The transaction shape must keep endTransaction in the finally block, so a failed insert still closes the transaction. removeOldEntries must still go through RoomDatabaseKt.withTransaction and delegate to RecentSearchDao.DefaultImpls.removeOldSearches with the transaction's continuation. The `@Override` annotations help here. If I pick a wrong name for a hook, the compiler rejects it instead of silently adding an unrelated method.

Other things need a look alongside this. The RecentSearchDao interface probably declares its suspend methods with the same unclear continuation type and has to match the new signatures. RoomDatabaseKt and CoroutinesRoom imports must be present. The class name NotificationDao_Impl does not match the interface it implements, but renaming it is a separate question and I leave it as is.

A test should pin behaviour, not names. Inserting a search and reading it back should return it. Inserting twice with the same id should leave one row with the later insertedAt. Deleting should remove only the row with that id. An empty table should yield an empty list, not null. The ordered query should return rows oldest first by insertedAt, and removeOldEntries should run without throwing the suspending-transaction assertion.